In the MUC room screen, the presenter only detects that the current user is in the room if the user happens to be the last occupant returned. Any later occupant resets the flag, so the UI can treat a present user as absent. Also, destroying the screen stops only the nickname request. The room-member and room-subject loads keep running and can call into a view that is already gone. Self-detection should hold no matter where the user appears in the list, and all in-flight room loads should stop when the screen is destroyed.

Right now `handleOccupant` assigns `selfOccupant` from a single comparison between the occupant's jid and `selfJid`. It is called once per emitted occupant from the merged occupants/affiliates stream. So whichever occupant arrives last decides the value, and a match earlier in the list is overwritten by the next non-match. The fix is to OR each comparison into the field, so that one match is enough and it sticks. The merged stream also carries affiliates, and they go through the same handler. The OR only ever adds a true, so nothing about an earlier occupant gets lost. The field is not reset by this change. Whether a second `loadRoomMembers` on the same presenter should clear it first still needs a look.

On teardown, `onDestroy` unsubscribes only `subscription`, the one from `setNickname`. The `Observable.merge(...)` in `loadRoomMembers` and the `Single.fromCallable(SubjectFetcher...)` in `loadSubject` drop their subscriptions. Their main-thread callbacks (`OccupantHandler`, `UpdateViewAction`, `ViewStringAction`) can then still reach the view after destroy. I'll keep each returned subscription in its own field and release all three in `onDestroy` through `RxSubscriptions.unsubscribeAll`. One shared field would let one load overwrite another's handle. A subscription may never have been made, for example when `loadSubject` was never called. The existing call already passes a possibly-unset `subscription`, so `unsubscribeAll` probably tolerates null, but I should confirm that.

Tests should check that `isSelfOccupant`-style state stays true when the user's occupant is followed by others. They should also check that after `onDestroy`, pending member and subject loads no longer touch the view.